The background worker that keeps the TV connection alive is written against helper types and fields whose names say nothing (such as n_2, u_2, p_2 and one-letter builder fields). Nobody can tell what the notification setup, the foreground future, the stop path or the HTTP reachability check actually do, and the file cannot be maintained or built cleanly against the normal AndroidX and OkHttp libraries. It should use readable, standard library calls with the same behaviour. Also, starting a search for TVs should not fail when the discovery service has not been set up yet.

The worker currently builds its foreground notification, its foreground-info future, its self-cancel on stop and its HTTP probe through types like n_2, u_2, z.p_2, l4.o_2, P0.i_2 and p4.i_2. It also sets builder fields such as l, h, n and o directly. Nothing in these names tells me which library call is meant. The surrounding code (ForegroundInfo, Worker, RemoteViews, a checkHttp that times out and reads a status code) strongly suggests AndroidX Work, NotificationCompat and OkHttp. So I want each of these spots rewritten as the plain public API it most probably corresponds to, with the visible behaviour kept.

For getForegroundInfoAsync I need a ListenableFuture<ForegroundInfo>. I could write a SettableFuture-style wrapper by hand, but CallbackToFutureAdapter.getFuture already does that, and it lets me complete the future at once with createForegroundInfo(). The future field changes type to match, and stopWorker can still use it to tell whether foreground info was ever requested. The notification becomes a NotificationCompat.Builder with the content title "service" and the small icon 2131755052. The two priority assignments stay as they are, 1 then 2. On SDK 31 and up it also gets a DecoratedCustomViewStyle before the custom content and big content views are set, and older versions get only the two custom views. Finally build() replaces the opaque a() call.

The stop path currently takes an instance through u_2.K0(applicationContext), derives something with Q0.b_2 and hands it to e.a. My reading is that the worker cancels its own work, so I use WorkManager.getInstance(applicationContext).cancelWorkById(id). I considered cancelling by the unique work name that the helper object uses for enqueueUniqueWork. Cancelling by this worker's own id is narrower, though, and it cannot touch a newer run that is already enqueued under the same name. In sendCommandFromBuffer the getter call on the command becomes Kotlin property access, with no change in meaning.

checkHttp should keep the same contract: a plain HTTP GET to the box on port 8080, with connect, read and write timeouts of 2 seconds each. It counts as reachable only when the status is exactly 200, and it closes the response before it returns. I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder().url(addr), and newCall(request).execute(). When the box does not answer, execute throws rather than returning false. The callers in the pre-connect runnable and in the periodic check already wrap checkHttp in a try/catch and treat an exception as unreachable, so I keep that behaviour and add no handling of my own. Building a new client on every check is wasteful, but it matches the current code, and I leave it as it is.

find() relies on DiscoveryManager being set up, but the worker can probably reach find() through the periodic check before anything has called init. So I guard it: if DiscoveryManager.isInstance() is false, init it with applicationContext first. The runnable that starts discovery calls DiscoveryManager.getInstance() directly, so its start order probably still needs a look.

For tests, I want checkHttp to return true for a 200, false for other codes, and to give up within the 2-second timeouts against a silent host. getForegroundInfoAsync should return a future that is already completed with a ForegroundInfo. find() should initialise DiscoveryManager when no instance exists and leave an existing one alone. stopWorker should cancel exactly the work with this worker's id.